Several backend test classes each carry their own private copy of the same small helpers: one reads a view's text by id, and one waits for a snackbar and returns its message. The copies drift in name and detail. These helpers should live once in the shared test base, so tests read the same way and fixes apply everywhere.

Right now SignInJobsTest has a private snackbar(Activity) that waits until the snackbar_text view exists and then reads it. HomeJobsTest has the same logic under the name snackbarOf. EmployeeJobsTest, TripJobsTest and HistoryJobsTest each define an identical text(View, int). I want one text(View, int) and one snackbarText(Activity) as public statics on BackendTest, where waitFor, type and waitForReply already sit. That lets every subclass drop its copy, along with imports it no longer needs, such as TextView where nothing else uses it.

I am naming the snackbar helper snackbarText, not snackbar, because EmployeeJobsTest keeps its own private snackbar. That version idles the main looper and probably tolerates a missing view, so it behaves differently. A shared method with the same name would be confusing. The shared helper reads the text from the window's decor view, so text(View, int) can serve both cases. HomeJobsTest's text(Activity, int) is a different overload and stays. The existing assertions should pass unchanged once they call snackbarText.